HierarchyManager's per-edge records hold strong references to each edge's recorded source and target nodes. As a result, group nodes that have been removed or replaced stay reachable in memory for as long as those records exist. The records should stop keeping removed groups alive, so long editing sessions do not leak memory. Free-end detection and port storage should keep working as before.

EdgeData records the source and target `y.A.V` an edge had when it was recorded, plus side, path, offsets and ports. Two readers use those fields. `storePort` picks the recorded end to key the stored port map. The free-end check treats an end as free when it was the group itself or differs from the edge's current end. Because the fields are plain references, any record that outlives the structure it describes pins those nodes and everything they reach. The file already imports `WeakHashMap`, so the records are probably held weakly by key. Even so, strong values can still keep the node graph alive. I'll switch `source` and `target` to `WeakReference`, wrap them in the constructor, and read them via `get()`. A cleanup pass that clears records on node removal would depend on every removal path calling it, and I'd rather not rely on that.

After a collection, `get()` returns null. In the free-end check, a null never equals `group` and always differs from the live end, so the end counts as free. That fits, because a collected node can't be the current end. In `storePort`, `target` can now be null. I still need to check how it is used as a map key further down. A test should drop all strong references to a recorded group, force GC, and assert the node gets collected. A second test should confirm that the free-end result and the stored ports are unchanged while the nodes are still alive.